When a page is initialized, another thread can add a stroke in the gap after the new score boxes are stored and before the buffered strokes are replayed. That stroke may be handled against inconsistent state. The configuration update and the replay of already-written strokes should happen as one atomic step.

Right now initPage takes linesLock once to assign questionScores and expansions, then releases it. It takes the same lock again inside the try block to copy lines, clear it, and replay the strokes through addLine. Between those two synchronized sections another pen thread can call addLine. That call sees the new score boxes while older buffered strokes are still waiting in lines, so strokes can be scored out of order or interleaved with the replay.

I'll move the assignments into the single synchronized block that does the replay, placed before the lines check. Monitors are reentrant, so the nested addLine calls still work. The comment needs a small wording fix because the assignment now comes first within the same block. A test should check that a stroke added concurrently during initPage is never scored before the buffered strokes, and that with an empty list the replayed strokes end up back in lines.